The server-side play handler and several item, dispenser and player-interaction classes still use old field names: `noPhysics` on the player, `count` on item stacks, and `level` for the player's world. Other code, such as the horse feeding path, already uses `stackSize`. These stale names need to match the current field names so the project builds and reads consistently. Behaviour must stay exactly the same.

In this handler the movement code runs a collision check only when the player is not marked `noPhysics`. That check is `findMatching` on the player's expanded bounding box. The use-item path clears the selected inventory slot when the cursor stack's `count` is 0. Creative slot validation accepts a stack only when its metadata is non-negative and its `count` is at most 64 and greater than 0. The logic is fine; the names are the problem. Code elsewhere, for example `HorseEntity` decrementing `stack.stackSize`, already uses `stackSize`, so these references are out of step. I'll rename the uses to `noClip` and `stackSize` rather than add aliases or rename the fields back, because the existing callers already use the new names.

Every comparison and bound must stay as it is. That covers the zero check, the `<= 64 && > 0` range, and the negated flag guarding the collision check. The same rename applies in `PlayerInteractionManager` (`player.level` to `player.world`, plus `tool.count` and `stack.count`), the bucket, door, boat and food items, the dispense behaviors, `FacingPoweredBlock` and `Slot2`. `StackMergeHandler` still assigns `stack.count = 1` after the zero check, so that line needs a look. Tests should pin down several cases. A creative stack of 0 or 65 is rejected and 64 is accepted. A `noClip` player skips the collision check. An emptied cursor stack clears the slot.